Several test classes each carry their own copy of the same loop that finds a navigation drawer row by its title string and clicks it. That duplication is noisy and easy to let drift. Every test that opens a screen from the drawer should go through one shared way of tapping a drawer item by title.

In the settings test, openFromDrawer walks main.drawerItems, casts each entry to DrawerItem, compares getTitle() with main.getString(title), and calls performItemClick on the shadow of main.drawerList for each match. Then it idles the main looper. MainScreenTest, DrawerScreensTest, CitySearchTest and NewsTest each repeat the same title-to-position lookup. Some of them track a position variable and click once, defaulting to -1 if nothing matches. The others click inside the loop. That is why every file except MainScreenTest, which spells out the class name in full, imports DrawerItem at all.

I'll put a single helper on AppTestSupport, which all these tests already use, that keeps the click-inside-the-loop form. Each caller shrinks to one call, and the DrawerItem import goes away here. The idle call stays in openFromDrawer, because waiting differs per test: some idle the looper and others await a condition. A missing title now clicks nothing instead of clicking position -1, so any such failure shows up in the callers' later fragment assertions. I won't change that. The existing settings tests should still pass unchanged.